The landline bill-pay details screen still configures the pay-merchant SDK for the fee request through a long run of explicit Java-style setter calls. It does the same for the payment instrument's amount. The other bill-pay view models are moving to idiomatic Kotlin property assignment, and this one should match them. The wanted outcome is a fee-initiation routine that reads the same way as its siblings and sends exactly the same values. That means the same router and wallet sources, and the amount still written onto the shared payment mode when it exists. This keeps the bill-pay code consistent and easier to maintain.

Right now `initiateGetFees` sets every field on `payMerchantSDK` through setters. These cover the get-fees type, pay-merchant type, transactor pay id, transactor id type, sender mobile number, provider id, language, initiator, external reference id, remarks and user role. The values come from `BillPayRouter.billPayDependency` and `BillPayRouter.mobiquityUserWallet`. Next, the method reads `paymentMode` from the dependency into a nullable local. When that local is non-null, it calls `setAmount(BillPayRouter.amount)` on it, which mutates the shared instrument the router holds. Finally, it passes `billPayDependency.paymentMode` to `setPaymentInstrument`, so a null mode is forwarded as null. Nothing is functionally broken. The problem is style drift: the sibling view models in the same change are being moved to Kotlin property syntax.

I plan to swap each setter call for the matching property assignment, for example `payMerchantSDK.getFeesType = ...`, `type = ...`, `userRole = ...`, `paymentInstrument = ...`, and `paymentMode.amount = ...`. This only works if the SDK and instrument classes expose getter/setter pairs that Kotlin recognises as properties. The other files assign the same names, so that is probably the case, but I should still check it when building. I am keeping the explicit null check on the local instead of copying the `?.amount =` one-liner from the payable details model. The local already smart-casts, and keeping it leaves the existing comments accurate.

There are two edge cases to preserve. With a null `paymentMode`, the amount write must be skipped and null must still reach the SDK. With a non-null one, the router's shared object must end up carrying `BillPayRouter.amount` afterwards. The property named `getFeesType` looks odd, since it reads like a getter, but it is just the accessor's property name. I have to make sure it resolves to the fee-type setter on the SDK and not to something else.

A test should call `initiateGetFees` with a stubbed router and check that each SDK field holds the expected dependency or wallet value. It should also cover the null `paymentMode` path and the mutation of the shared instrument's amount. Other bill-pay view models that still use setters probably need the same treatment.